The sliding store panel on the explore-store map shows the marked-store chips but no list of stores. The store list adapter that should fill the panel no longer matches the store row layout or the current location of the visibility helper, so it cannot be used. Each row should show the store's name, its distance from the user, its address and its recommendation, plus the "want to visit" and "been" marks when they apply. Rows should be ordered nearest first. Members need the list to find a nearby store without scanning the map.

In bindStore, ExploreStoreListAdapter fills a ShopDetailBinding row. The store name goes into subtitleText and the address into priceText. The distance, recommendation, location icon, details container, picture list, tag container and want/been icons and texts go into fields named tvLocation, storeDesc, ivLocation, detailContainer, rvPicture, containerTag, ivWant, tvWant, ivBeen and tvBeen. The adapter also imports ViewVisibilityUtils from app.pay. As far as I can tell, neither the row binding nor the helper has those names now. The generated binding probably exposes statusText, nameText, thirdIcon, contentLayout, list, rootLayout, fourthIcon, actionText, firstIcon and countText, and the helper probably lives in app.pay.view. Until those match, the adapter can't be attached to the panel.

I'll point the adapter at the names the binding actually has and leave the layout alone. Renaming the layout ids back would be the other option, but the layout may be used elsewhere, and the adapter is the only consumer I'm fixing here. These generic names hide their meaning, so I need to check the layout for each mapping. The distance belongs in statusText with thirdIcon as its location icon. The recommendation belongs in nameText. contentLayout is the clickable details area and list is the picture RecyclerView. rootLayout wraps the marks, with fourthIcon and actionText for "want" and firstIcon and countText for "been". A wrong pairing would still compile and only show up as text in the wrong place.

The binding logic stays as it is. Every bind sets visibility both ways, so a recycled row never keeps another store's state. The recommendation hides when recommendWord is null or empty. The distance icon and text hide together when distanceDesc is null or empty. The details area hides without a globalId, and its click does nothing unless both globalId and listener are present. adapterPosition is read at click time. An empty or null imgs hides the picture list and nulls its adapter. Otherwise a fresh StorePictureAdapter is built. The marks container hides only when both been and want are false.

A few other pieces have to line up. StorePictureAdapter has to take StoreItemListener rather than the old click listener type. The locator decorator has to attach this adapter to the panel's list and feed it. That means the cached stores, with distance and distanceDesc computed from currentLatLng, sorted nearest first, refreshed when loading finishes or the data changes. I should also check whether distanceDesc ends up null when there is no location fix yet. In that case the distance icon and text should simply hide.

The test gives the device a fix and opens the stores deep link. It then waits until the panel's list holds two rows and lays the list out. The first row's visible texts, in order, should be "Riverside Plaza", "2.5km", "88 Riverside Road", "Terrace seats by the river", "Want to visit", "Been", "Store details", and the second row should start with "Lakeside Mall". That pins down the nearest-first order, the distance format, that each field lands in the right view, and that both marks show for a store the member has marked both ways.